The BGSP test classes each carry their own copy of the same setup: logging in before each test, closing the screen afterwards, opening the changed flight and waiting for its passengers, and finding a flight row's seat grid. The Bgsp support class also wraps waiting, reading text, typing and toasts that the shared app driver already offers. The terminal tests keep similar helpers of their own. This duplication makes the suites harder to maintain and lets them drift apart. I want one shared place for the BGSP setup and one set of driver helpers, with test behaviour unchanged.

Right now BgspRulesTest declares its own BGSPActivity field, a @Before that calls Bgsp.logIn(), an @After that calls Bgsp.close(), a private openAndLoad() that opens Bgsp.changedFlight(true) and waits for "当前航段旅客：F1C1Y4", and a private grid(row) that finds the bottom GridView of a flight row. BgspJobsTest holds nearly the same code, with the loaded text kept as a constant. Bgsp itself is a final utility class. Besides its BGSP-specific helpers, it has thin wrappers: idleUntil forwards to AppDriver, text reads a TextView, and there are idleFor, type and toast. The test classes call these through Bgsp.

What the classes share is lifecycle, not just static helpers, so I want to make Bgsp a public abstract base class. The activity field, the @Before logIn and @After close, openAndLoad() and grid() move there, and both test classes just extend Bgsp. I could keep Bgsp as a static utility and leave a small @Before/@After in each test. But that keeps the duplication I am trying to remove, and openAndLoad needs somewhere to store the activity. JUnit 4 runs inherited @Before and @After methods, so moving them up is enough. The base class has to import GridView now that grid lives there. The field stays package-private, which works because the tests are in the same package.

The generic wrappers in Bgsp go away. Tests statically import idleUntil and text from AppDriver, and call AppDriver.idleFor, AppDriver.toast and AppDriver.type directly, including in the static addDirect helper. names and pageLists stay as static imports from Bgsp because they really are BGSP-specific. The terminal tests get the same treatment: they drop their own waitFor, looper and toast plumbing and use AppDriver's find, idleFor, idleUntil, text and toast. There should then be one definition of "idle until" across the suites. I still need to check that AppDriver really has every one of these, including a text overload that takes an Activity, before I delete anything from Bgsp.

In the rules test, the first few steps of aPassengerDraggedFromOneFlightOntoAnotherMovesThere are: load, add two queried flights, tap 陈六/CHEN/LIU on the first page, click grid item 0 of the first flight, and wait for its person count to read "1". Other tests probably need the same state, so I put these steps behind one helper, protectOnFirstOfTwoFlights(). The test then reads as the drag it is really about. The helper has to keep exactly the same waits so the test stays reliable.

There are a few traps. A subclass must not declare its own logIn() or close(). If it did, it would override the annotated base methods and silently change when they run. So those methods are removed from the subclasses entirely, not kept beside the base ones. The opened controller in Bgsp is static, and close() still checks for null and for an already destroyed activity, so tests that never open the screen still tear down cleanly. Calls written as Bgsp.row, Bgsp.flightList and Bgsp.touch still work, since they are static members of the superclass.

This is a pure restructuring, so the proof is that every test in BgspRulesTest, BgspJobsTest and the terminal suite still passes with the same assertions. I will pay particular attention to the toast assertions and to the drag between flights, because those depend most on the helpers that changed hands.